The app has several near-identical adapter classes, all called MapperAdapter and living in different packages, plus MappingFunction and IndexedFunction. Each one wraps a mapping function together with a numeric kind so it can be used in an Rx map step. This duplication makes the request chains hard to follow and easy to wire inconsistently. We want every chain, including the examination-cancel flow, to use one shared adapter, and we want the per-call mapper singletons to come from one consistent place.

In CallbackAdapter, the cancel-examination flow calls repository.v1BearerApi.cancelExamination and wraps the call with AuthGuard.withAuth. It then builds two adapters of different types. The first is an actions.MapperAdapter with kind 10 around CancelResponseMapper.INSTANCE. The second is a results.MappingFunction around ResultMapper.INSTANCE with kind 13, and its constructor takes the mapper first and the kind second, the opposite of MapperAdapter. That reversed argument order is the sort of inconsistency that causes slip-ups. Other files repeat the same pattern with their own copies under converters, support, adapters, lambdas and rxadapters. I'm collapsing all of them into callbacks.FunctionConsumer, which takes the kind first and the function second.

Here the response mapper becomes ResponseMappers.Companion.getEntityMapper(), in line with how the appeal-close flow now gets getIdentityMapper(). The result mapper becomes ResultMapper.MAPPER. Elsewhere the code still uses ResultMapper.INSTANCE, so I need to check that both references resolve and behave the same. I also need to confirm that getEntityMapper does what CancelResponseMapper did. The kind values 10 and 13 must stay exactly as they are, since FunctionConsumer probably dispatches on them. The import of data.CancelResponseMapper goes away, and ResponseMappers is imported from app.response. A test should cancel an examination and confirm that ServerResultHandler still receives both success results and server-error results through the error parser, unchanged.